When the news under-floor panel is opened without an affected view and then closed, the home page never fully returns to its closed state: the panel's open status and the page's bottom padding are not restored. Closing should always restore the normal home layout.

In the close path, the second slide that animates the affected view's topMargin back to 1 only runs when relevancyView is non-null. The end of that slide is what restores the closed state. So with a null relevancyView, as after open(null, null), closing stops part-way and the page keeps its opened layout. Instead of adding a separate reset branch for the null case, I want the slide to always run. Without a view it goes from 1 to 1, and the update listener returns early. That way there is one path to the closed state, and it cannot drift. While I am here, onGlobalLayoutListener is a plain Kotlin lambda. Passing it to the tree observer probably wraps it in a new object each time, so it could never be removed. I am making it a real ViewTreeObserver.OnGlobalLayoutListener and removing it from mainView in onDetachedFromWindow.

The test opens with null arguments and idles the looper. It checks that the floor is opened and the fragment view's bottom padding is 0. After close, it checks that getOpenStatus() is 0 and the padding is back to main_content_paddingBottom.